The replace-rules screen's add-popup wiring is tangled. Its menu callback sits in the adapter package, and its dismiss listener is handed the whole ReplaceRuleActivity even though it only needs the rules list. Moving the callback beside the replace code and narrowing the listener's dependency keeps popup behaviour the same while shrinking coupling to the activity.

Right now ActionClickListener2, when the owner is a ReplaceRuleActivity, builds a ReplaceRuleMenuCallback from com.milavik.qbk.ui.adapter and passes it into a new ReplaceAddPopup. It then attaches a ReplaceRuleDismissListener constructed with the activity itself, and shows the popup below the toolbar if it is not already showing. The callback is being relocated to a replace package as a small Kotlin class that delegates ReplaceAddPopup.ReplaceAddCallback to the activity. So here I only need to switch the import; the constructor call with replaceRule stays valid. I am keeping the callback rather than casting the activity to the interface directly, so the popup has one named entry point.

The dismiss listener probably only refreshes or uses the list once the popup closes. Giving it replaceRule.adapter instead of the activity narrows what it can reach. Its constructor has to change to accept the adapter type, which I still need to confirm. It also needs a check that adapter is initialised before this click can fire. A test should confirm that dismissing the popup still updates the rules list and that menu rows still reach the activity.